Several of the app's Robolectric test classes each carry their own copy of the same loop: walk the main activity's support fragment manager and return the fragment of a given type. PrayTest, ProfileTest, MosqueTest and QuranTest each do this, and ProfileTest and WriteTest reach into PrayTest's helper just to find the pray page. This duplication makes tests depend on one another and invites drift. The goal is one shared, type-safe way for any test to fetch a pager page by its fragment class. Test behaviour must stay the same.

Today PrayTest has a package-private static prayPage(MainActivity) that loops over activity.getSupportFragmentManager().getFragments() and returns the first PrayFragment, or null. ProfileTest has a private profilePage that does the same for ProfileFragment but returns the view instead of the fragment. MosqueTest has mosquePage, which returns the view of the MosqueFragment. QuranTest inlines the loop, and because it has no early return it keeps the last match rather than the first. The shape differs per file, and ProfileTest and WriteTest call PrayTest.prayPage, so they depend on another test class only for its helper.

I want a single generic helper on TestApp, which already hosts start(), logIn() and finishLoading(). It would take the activity and a Class<T extends Fragment>, check each fragment with type.isInstance, return type.cast of the first match, and return null if nothing matches. Returning the fragment itself, not its view, is the more general choice. PrayTest and WriteTest need the fragment for onRefresh and for the PrayFragment reference, and the other callers can add .getView() themselves. The alternative of keeping per-type view helpers would mean a separate fragment helper for the pray page, so that would preserve the split I am trying to remove.

Behaviour should not change for the callers. Each test expects only one fragment of each type in the pager. So first-match instead of QuranTest's last-match makes no difference, as long as there is just one QuranFragment. The null return on no match stays, so a missing page still fails with a NullPointerException at the call site, the same as before. I keep it returning null rather than throwing so the semantics match the old helpers. isInstance also matches subclasses, which instanceof already did.

Beyond TestApp gaining the method and the android.support.v4.app.Fragment import, every test file that carried a copy of the loop drops it and its now-unused Fragment import. ProfileTest needs to import PrayFragment directly, because it no longer goes through PrayTest. Every call site becomes TestApp.page(activity, X.class), with .getView() wherever the old helper returned a view. WriteTest's PrayTest.prayPage call goes the same way.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged after the refactor. That covers the pray feed size and content, the prayer count and button state after refresh, the profile login and logout, the mosque list and error layouts, and the 114 Quran suras. If any of them starts failing with a null page, the lookup by class is wrong.